Exceptions caught across the app are wrapped into Result failures through an opaque helper, A3.d_2.r, and results are unwrapped through A3.d_2.Q. Readers can't tell what these calls mean. Failure wrapping should use Kotlin's standard, recognisable result API everywhere, with no change in behaviour.

In this file there are two try/catch blocks: one around shareSession.setFile(new LocalFile(...)) and one around shareSession2.setFile(null). Each catch passes the throwable to A3.d_2.r and discards the return value. Elsewhere the same helper's return value is checked with instanceof Result.Failure, so it clearly produces a failure Result. Its name says nothing about that. The plain replacement is kotlin.ResultKt.createFailure, which the runtime already provides. I'd rather call that directly than rename or keep the wrapper, because the standard name is instantly readable. The same reasoning maps A3.d_2.Q to ResultKt.throwOnFailure in the coroutine bodies.

Here the result is thrown away, so the swap is purely cosmetic. The failure is still swallowed, and the menu refresh after the first block still runs whether or not the sheet is shown. I need to add the kotlin.ResultKt import and then do the same swap in every other caller. Once no callers are left I can consider deleting the A3.d_2 helpers, after checking for any remaining uses. A test should confirm that a throwing setFile still doesn't propagate, and that the refresh path still runs.